The favourite-stores list adapter does not build against the RecyclerView library. It extends a type called `h_2`, overrides methods named `e`, `p` and `r`, and calls `d0` and `l()`. None of these names is clear, and none matches the public API. The list should build and work again. Each row should show the store name, hide the item count and the basket button, and a tap should open StoreActivity with that store's id under the "storeId" extra. Sibling adapters have the same problem and should be fixed the same way.

The class is meant to be a RecyclerView adapter for the favourite stores. It holds a list of StoreFavoriteListJson, inflates the shared row_store_in_basket layout and attaches a click listener that looks up the tapped row's position and starts StoreActivity. The listener, the count override, the bind override and the create-holder override are all written against names that do not exist on RecyclerView: `h_2`, `e0_2`, `d0`, `e`, `p`, `r`. The basket button is hidden with `l()`. The adapter cannot compile, and even if it did, the @Override methods would not be the callbacks RecyclerView invokes.

I'll map each name to the real member its role implies. `h_2` becomes Adapter and `e0_2` becomes ViewHolder, including the StoreViewHolder base class. `d0` becomes getChildAdapterPosition, and `e`, `p` and `r` become getItemCount, onBindViewHolder and onCreateViewHolder. `l()` on the basket button probably means hide(), which fits the comment saying the button is handled the same way for every row. I won't wrap the odd names in shims, because keeping them would hide the real contract and leave the @Override annotations meaningless.

BasketStoreAdapter, CategoryAdapter and InvoiceAdapter use the same unclear names, along with related ones for FragmentManager, Picasso, ContextCompat, PopupMenu and the scroll listener. They need the same treatment so the module builds as a whole. The behaviour of this adapter should stay the same. A test should bind a row and check the store name, that the count view is GONE, and that the basket button is hidden. It should also click a row and check that the launched intent targets StoreActivity with the right "storeId".